In the developer directory screen, if the first load of the website list fails, picking a category afterwards crashes the app. The pick should simply leave the website list empty and keep the screen alive, so a brief network failure does not bring the activity down.

DevNavActivity creates websiteAdapter and its click listener only in the success branch of the first website request. If that request fails, websiteAdapter stays null. A later category pick sends another request, and on a code-1 reply the handler calls websiteAdapter.setNewData, which throws. The simplest fix is a null check around that call, so the reply updates websites but fills no list. I could create the adapter in the category handler instead, but the listener setup lives in the first-load path and belongs there, so I keep this small. ArticleListActivity has the same pattern with articleAdapter in the drawer reply, so I guard that call too and fix both comments.

For the test, I make "GET navweb" fail and open the directory. Then I wait for the category ListView adapter and for outstanding replies, and reset the server. Next I click category position 1 and wait again. The test should show the RecyclerView still has a null adapter.